EngineAvailability and the other one-argument callbacks implement an unclear single-argument interface, `j9.c_2`, through a method named `a`. Kotlin-side code cannot pass them as ordinary Kotlin function values. They should be standard one-argument functions, with behaviour unchanged, so callers can treat them uniformly.

EngineAvailability currently answers whether the format picker offers a container. When `kind` is 2 it returns `fullEngine || getHardwareCapable()` on the VideoContainer, and the class comment says kind 3 covers audio containers. It does this through `j9.c_2.a`, whose purpose is unclear. The same pattern appears in MapLookup, ListIndexCallback, the settings handlers, IndexStepper, StateUpdater, MediaActionRef and others. So I am converting them together to Kotlin's `Function1<Object, Object>`, with `a` renamed to `invoke`.

I am choosing the standard interface over keeping `c_2` and adding an adapter. An adapter would double the number of wrappers, while implementing `Function1` directly lets these objects be passed wherever a Kotlin lambda is expected. The method bodies stay exactly as they are. What still needs a look is every call site that invokes `.a(...)` on these objects or types them as `c_2`. Those probably change in the files not shown.

A test should check that `invoke` returns the same booleans as before for kind 2 with `fullEngine` true and false. It should do the same for kind 3.